A link can be copied from the chat, but the copied text cannot be put anywhere afterwards. The text box for writing a message has no way to insert what was copied. Users want to paste a copied link straight into a new message instead of retyping it.

Today the test copies a link through the chat's Copy menu and checks only that InputDialog.clipboard holds it. The write dialog offers just OK and Cancel, so nothing ever reads that clipboard. I am extending the test so it also checks that the clipboard is read back. It opens the write dialog with chat.openWriteDialog() and waits until a TextBox is shown. It then presses Paste and OK and asserts with toB(0, ...) that the link reaches the other side as the message.

In InputDialog I add Paste only when the clipboard is non-empty, so the dialog does not offer a command that would do nothing. Paste inserts at the caret rather than replacing the text, so a user can mix typed words with the link. Paste must return early so the dialog stays open. The test has to copy first and paste afterwards, because the command is only added if text is already there when the dialog is built.